The favorite-actions dialog in ClickActionListener is configured with raw magic numbers: a bare 1 for the window feature and -2 for the layout height. Readers cannot tell what these mean without looking them up. The code should state its intent plainly, with no change in behavior.

Right now ClickActionListener builds a Dialog for the tapped LabelItem and calls requestWindowFeature(1). That is the no-title feature. It then sizes the window to 92% of the screen width with a height of -2, which wraps the content. The comment next to it explains the -2, but the code itself does not. I will use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.WRAP_CONTENT instead. Both are the framework's own names for exactly these values, so the compiled behavior stays identical.

The same cleanup applies to DialogClickListener. It uses a literal "layout_inflater" service string and another -2 height, and should use Context.LAYOUT_INFLATER_SERVICE and WRAP_CONTENT, with imports added. I still need to check that this file imports Window and WindowManager. There is no new behavior to test, so a quick manual check is enough: the dialog should still open without a title and with a wrapped height.